StyledIcon declares its tint colour and icon size with unclear types, s0_2 and i_2, through imports from i1 and colorspace. Anyone building or reading an icon style can't tell what these fields are or what the defaults mean. They should be ordinary Compose Color and Dp values, with defaults that read plainly.

Today StyledIcon's tintColor has type s0_2 and defaults to s0_2.b.e(). Its iconSize has type i_2 and defaults to i_2.q(24). What those calls produce is unclear from the names. Judging by the field names and the 24-by-24 size next to them, they are probably a colour with no value and a 24dp size. Other parts of the codebase are moving to readable library types in the same way. The search adapter now uses AdManagerAdRequest.Builder and GoogleAdView, and ColorTokens hands out Compose Color values. So I'll type tintColor as androidx.compose.ui.graphics.Color, defaulting to Color.Unspecified, and iconSize as Dp, defaulting to 24.dp. Wrapping the old types would keep the confusion, so I'm not doing that.

The other fields stay as they are: icon, iconPosition, tint, shouldApplyTintColor, size and backgroundStyle. Every caller that passes tintColor or iconSize, or reads them, still needs a look and probably a change to pass Color or Dp. Code that checks for an unset tint should test Color.Unspecified, or rely on shouldApplyTintColor. A test should pin down that a default StyledIcon has tintColor equal to Color.Unspecified and iconSize equal to 24.dp.